The launch screen's timer tasks start their coroutines through helper calls with unclear names: d0.v on the result of v6.c_2.u, with a positional 0 and a trailing 3. Nobody can tell which scope, context or start mode is used. The code should read as standard coroutine launching, so maintainers can check it and change it safely.

ShowLoadingTask.run fires on the Timer's background thread. It calls d0.v with v6.c_2.u(this.viewModel), a null, a 0, a new ShowLoadingCoroutine and a trailing 3. Judging by its arguments, that is probably a launch into the view model's scope with the default context and start mode. The trailing 3 looks like a mask saying the context and start arguments fall back to their defaults. I will state them directly: launch on getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not keep the masked call. This is meant to leave behaviour unchanged, but I need to confirm that d0.v really is launch and c_2.u really is the viewModelScope getter before relying on it.

ResetStateTask has the same shape and gets the same edit. The coroutine classes need to move off i_2 and onto SuspendLambda so the launch types line up, and the fragments that schedule these tasks need their own renames. A test should check two things. First, running the task on a non-main thread sets isLoading to true. Second, that does not happen once isNavigating is set.